The note list's code for deferred work and keyboard shortcuts is hard to follow. The Ctrl+F search shortcut, the list refresh after the sort-switch animation, the delayed default selection when a folder is chosen in two-pane mode, and the delayed highlight after scrolling to a note are each run through their own small task class. Some of these classes take unexplained integer arguments. The keyboard shortcut helper is also built per fragment. I want this code clearer, with exactly the same visible behaviour: the same 100 ms delays, the same Ctrl+F handling and the same list updates.

Today NoteListFragment defers several pieces of work through dedicated wrapper objects. SortAnimationEndTask(this, list) is handed to beginSwitchSortDelayedLayoutAnimation. NoteListDelayedTask(1, this) is posted with a 100 ms delay when twoPane and defaultSelectedFromChoiceFolder are both true. ScrollFollowUpTask(i2, 0, fragment) is posted on the note list after the scroll handling. Each of them hides what it actually does behind a class, and in two cases behind integer arguments whose meaning is unclear at the call site. The Ctrl+F check goes through getKeyboardManager().ctrlCombo(KEYCODE_F).invoke(keyEvent), with a KeyboardManager instance created lazily for each fragment even though it probably holds no per-fragment state.

My plan is to make each call site say what it does. The deferred work becomes plain lambdas that call named helpers: updateNoteListWithTempNotes(this, list), updateNoteListSelectFirst(this) and updateNoteListHighlight(fragment, i2). The delays stay at 100L, and the default-selection flag is still cleared right after posting. I prefer this over keeping the task classes and only documenting their codes, because the codes then disappear altogether. The shortcut check moves to a stateless KeyComboFactory whose combo exposes matches(keyEvent), which reads better than invoke. I keep the keyboardManager property so the call site stays short. Its lazy wrapper is now redundant, but it does no harm. The callback fields switch to SeamlessAnimationCallbackImpl and NoteListUpdateRunnable.

Some of this depends on code outside this file. beginSwitchSortDelayedLayoutAnimation has to accept a trailing function argument. I need to check that it is a plain () -> Unit and not a function with a receiver, because otherwise `this` inside the lambda would stop meaning the fragment. The three helpers, KeyComboFactory.ctrlCombo returning something with matches, and the renamed callback classes all have to exist with matching signatures. I also need to confirm that dropping the 0 that ScrollFollowUpTask received does not lose a mode the highlight path relied on, and that updateNoteListSelectFirst matches what code 1 used to select. Any remaining users of the old classes or of getKeyboardManager() probably need updating or removal.

Tests should pin down the following. Ctrl+F still calls onSearchViewClick and returns true, while other keys fall through. After a sort switch, isSortAnimateRunning is set and the list is refreshed with the given items once the animation ends. In two-pane mode with defaultSelectedFromChoiceFolder set, the first note is selected after the delay and the flag is reset. After scrolling to a note, the highlight follow-up is posted for every position, including ones that needed no scroll, before openNote in two-pane mode.